On the photo-ID upload screen, denying a permission request still goes ahead with opening the photo picker or saving the sample certification image to the gallery. When four or more "other" photos are chosen, none of them are sent. The action should run only once the needed permission is granted, and the first three other photos should always be sent.

Today onRequestPermissionsResult calls selectPhoto(tag, 1) whenever requestCode is 1. For any other code it calls ImgUtils.saveImageToGallery with the ic_certification_1 drawable. It never looks at grantResults, so a denied permission still runs the action, which probably fails or crashes. I'll gate each branch on grantResults. For request 1 the check is on grantResults[1], which implies that request asks for two permissions and the second is the one selectPhoto depends on. I should confirm the order in the matching requestPermissions call. The other branch checks grantResults[0]. Length checks come first, because an interrupted request can return empty arrays.

When building the model, the three-photo case only fires when otherList.size() == 3. A larger list sets no oq*Pic fields at all. Using >= 3 fills the first three and ignores any extras. Tests should cover a denied permission skipping the action, an empty result array, and a four-item list filling oqOnePic through oqThreePic.